In the default-tip picker, what the "select" button does is unclear. Its click handler is an object from an unrelated date-picker package, created with a bare number, so nobody can tell from this class what tapping the button does. The base class and the inflater return type have similarly unclear names. The wanted behaviour should be readable here: tapping the button passes the tip at the picker's current position to the tip-selected callback, if one is set, and then closes the sheet. The class should also extend the project's Hilt binding-sheet base and return a standard Kotlin function type for its inflater.

Today `SetDefaultTipDialog` extends `PaymentParams` and returns `hl.e_2` from `getBindingInflater`. It wires `btnSelectTip` with `new q_2(22, this)`, a class from `com.google.android.material.datepicker` that takes an integer and the dialog. The same class appears to be reused elsewhere with other integers, 21 and 23. So this handler probably dispatches on the number, and the actual tip-selection logic lives outside this class. I want that logic here, where a reader looks for it.

I'll replace the handler with a lambda. It reads `tipNumberPicker.getValue()` at click time, not at setup time, so whatever position the user scrolled to is the one used. It then calls a small public method on the dialog. That method reads `onTipSelected`, invokes it with the tip at that index if it is non-null, and calls `dismiss()` either way. A missing listener therefore still closes the sheet. The picker's displayed values and initial index come from `lazyTips`, but the selection reads `this.tips`. I need to confirm these are the same lazy list; otherwise the index could point at the wrong tip or go out of range.

The base class changes to `HiltBindingSheetB`, and the inflater return type becomes `kotlin.jvm.functions.Function3`. I need to check that the superclass's abstract `getBindingInflater` has that exact signature, and that `DialogDefaultTipAmountInflater.INSTANCE` implements `Function3`. The `q_2` import goes away.

A test should pin down three things. Selecting position N hands the Nth tip to `onTipSelected`. The sheet dismisses both when the listener is set and when it is null. The value used is the picker's value at the moment of the click.